Several presenters, ProductDetailsPresenter among them, subscribe to their interactor streams through two unclear single-letter calls, `A(...)` and `p(...)`. They are not the normal reactive subscription API. Nobody can tell what they do, and they probably do not resolve against the stream types, so these screens do not build cleanly. The product-details flows (add money, account statement, piggy-bank deletion, card unblocking, the second remote-accounts lookup) should subscribe in the standard way. Their observers should still be handed back, so the presenter can track the disposables exactly as it does now.

In ProductDetailsPresenter every interactor call ends in `.A(object : SecureBaseObserver<...>(view!!) {...})` or, for the piggy-bank deletion, `.p(object : ResponseObserver(view!!) {...})`. Most of these results are passed straight into `addDisposable`. So whatever `A` and `p` are, they must return the observer, or at least something disposable. Nothing in the presenter explains these names. The same pattern shows up in DashboardPresenter, CreditsPresenter, SelectAccountPresenter and DepositTopUpConfirmPresenter, so this is a codebase-wide naming problem and not something local to one screen.

The standard call with that shape is `subscribeWith`. It subscribes the given observer and returns that same observer. Because `SecureBaseObserver` and `ResponseObserver` are probably disposable observers, the result still type-checks as the argument to `addDisposable`. Plain `subscribe(observer)` would not work here. It returns nothing useful, so every `addDisposable(...)` wrapper would break, and the nested `val x = ...` assignments in the dashboard would break too. I use `subscribeWith` for both the `A` and the `p` sites. The observer classes, constructor arguments such as the `false` passed for the debit-account lookup, and the override bodies all stay as they are. Only the subscription call changes.

This is not confined to one file. The dashboard, credits, select-account and deposit top-up confirm presenters need the same substitution, and I should search the project for any remaining `.A(` or `.p(` call sites on streams. A test should pin the observable behaviour. With mocked interactors returning immediate success or error:
- a successful piggy-bank deletion calls `view.showRetry()`
- an error from `getDebitAccount` calls `view.setCardBlocked(false, product.menuId)`
- `checkRenewalAllowed` returning `isRenewalAllowed` opens the account statement, and otherwise hides progress

The test should also check that disposables handed to `addDisposable` are the subscribed observers.